The Dagger factory for FamousArticleModelImpl types its repository-manager dependency as `com.jess.arms.b.f`. That name is opaque and does not match the type the rest of the app now uses for the repository manager. The factory's field, constructor and static `create` method should accept the framework's repository manager type under its readable name. This keeps the wiring consistent with the sibling model factories and lets it compile against them.

Right now FamousArticleModelFactory imports `com.jess.arms.b.f`. It stores a `Provider<f>` as `appManagerProvider`, and both the constructor and the static `create` take that provider type. I can't tell from here what `f` means, and the neighbouring factories (FamousTeacherModelFactory, FamousTeacherAuthModelFactory, FamousArticleListModelFactory, IndexModelFactory, BlankModelFactory) are all moving to `com.jess.arms.integration.IRepositoryManager` for the same slot. If this one stays on `f`, any component that hands it an `IRepositoryManager` provider probably won't type-check. I'm replacing the import and every `Provider<f>` occurrence with `Provider<IRepositoryManager>`. The Gson and Application providers, the MembersInjector and the order of the constructor arguments stay as they are, so callers of `create` only see the type change.

The rest of the factory body, including the `get` path that passes `appManagerProvider.get()` into FamousArticleModelImpl, isn't part of this edit. I still need to check that the model's constructor accepts an `IRepositoryManager`, or the build breaks there. The assert-only null checks are unchanged: they fire only with assertions enabled, and that behaviour stays. The component or module that calls `create` also needs a look, to confirm it now binds `IRepositoryManager`. A test should build the factory with a stub `IRepositoryManager` provider and check that `get` returns a model wired to it.